Lint and the IDE flag a batch of redundant code in the BLE device screen base class. View lookups carry explicit casts even though the result type is already inferred. Calls on the device controller are wrapped in pointless parentheses, and so is the address argument to sendTime. The noise hides what the code does and buries real warnings. I want these spots cleaned up with no change in behaviour. Permission and discovery views should still be wired the same way, and controller calls should still run under the same synchronisation and handler posting.

Today UIBicDeviceBle finds its permission and discovery views with explicit casts. It casts the result of view.findViewById(getPermissionControllerId()) to BleLocationPermission and the result for getDiscoveringId() to BleDiscovering. Each controller wrapper, namely openConnections, closeConnections, resetController, closeConnection, sendTime, sendBlink, readBatteryStatus, isConnected and isConnecting, writes the receiver as (mDeviceController). The two sendTime overloads also wrap device.getAddress() in an extra pair of parentheses. None of this changes meaning. It is what lint and the IDE keep reporting as redundant.

The casts are redundant because findViewById is probably generic in the SDK level the project builds against, so the target field's type drives inference. I should confirm the compile SDK supports that before relying on it. The parentheses are plain leftovers. Nothing in these expressions needs grouping.

Removing the casts has one subtlety that the existing comment already covers. That comment says a wrong view type throws ClassCastException and a missing view fails on the next line. With inference, the compiler still inserts the checked cast at the assignment. A wrong type still throws at the same point, and a null still surfaces on the setDeviceName or setTitle call that follows. So the comment stays accurate and I leave it alone.

For the controller calls, the only rule is to touch nothing beyond the syntax. The handler still posts openConnections inside a Runnable. closeConnections and resetController still clear mConnectionHandler's callbacks before calling through. The synchronized modifiers stay. isConnected and isConnecting keep the short-circuit on hasMacAddress(), so the controller is still not queried when there is no address. The reconnect path still applies mMacAddress through setMacAddress before openConnections, and it still falls back to startDiscover otherwise.

A plain find-and-replace of the parenthesised receiver would be risky. A blanket regex could hit a real cast or grouping elsewhere, so I edit each site by hand. The same cleanup belongs in UISettings. There the send-log view is cast to TextView only to call setOnClickListener, which is defined on View, so the cast can go. That class's description also sits on a field rather than on the class, so I move it into the class comment. Other screens probably have the same patterns and should get a look, but only where the change is equally mechanical.

No new behaviour means no new test. What should pin this down is that the project still compiles without the casts, which checks that generic findViewById is available. The existing UI and connection tests should pass unchanged. It is also worth checking that a layout supplying the right ids still inflates and wires both custom views, and that lint's count of redundant-cast warnings goes down.